The login agreement callback still extends the old HTTP callback base and uses the old toast helper. Meanwhile the rest of the app's request callbacks are moving to one shared request callback base and one toast utility. Bring this callback in line so the app builds against the consolidated core library and behaves the same.

ProtocolCallback currently extends lib.core.http.HttpCallback and shows failure messages through lib.core.util.ToastUtil. In onFailed it first calls super.onFailed. It then toasts only when CollectionUtils.isEmpty(message) is false, and it leaves the current agreement text in place. Across the app the callback classes are being pointed at a single base, lib.core.http.RequestCallback, and a single toast class, lib.core.util.ToastUtils. The cart, SMS captcha, refund and coupon callbacks get the same edit. This class has to follow, or it will probably break once the old names go away.

The fix is a straight rename. I switch the superclass to RequestCallback and the toast call to ToastUtils.show, and keep the empty-message guard and the super call as they are. I should still check that RequestCallback's onFailed has the same (what, httpCode, message) shape and that any success override here still matches. A test should confirm that an empty message shows no toast and a non-empty one toasts exactly that text.